Screens bind their view model into layouts using a hard-coded binding variable id, 42. That only works while the generated data-binding id for "viewModel" happens to equal 42. Any layout variable change can silently break binding across every screen. Screens should bind against the generated id so they stay correct.

Right now OfflineDownloadActivity's createLayer calls setViewModel(OfflineDownloadViewModel::class.java, 42), and the same literal appears in DebugActivity, MainActivity, MoreFragment, TipsFragment, EmergencyActivity and others. One screen even carries a comment saying 42 is the binding variable id of the view model. That is a generated value the data-binding compiler assigns, not something we control. If a variable is added or renamed in any layout, the numbering can shift. The view model would then be bound to the wrong variable or to none, with no compile error.

The fix is to reference BR.viewModel from au.gov.belleren.ffm.mte.android, next to the existing R import, in every screen. Other literals, such as setLifecycleVariableId(16) and the databinding component id 7, probably have the same fragility and still need a look. The stale comment about 42 should go too. A test should confirm each screen's layout actually receives its view model.